This adapter's bind code refers to names that don't exist on the classes it uses, so the adapter can't be built as it stands. It calls `fy()` on the `CircularProgressDrawable`, and `.v(...)` and `.bt(...)` on the Picasso request. It also reads `userPref.token` and sets `mVoteItem.isFeatured`, and it imports a `ViewIds` class. The sibling adapters have the same problem.

The adapter should compile against the real APIs and behave as intended:
- show a spinning placeholder while each image loads;
- resize cover images and video thumbnails to 1024 by 578;
- read the signed-in user's token before showing the favourite toggle;
- open the video player with the row marked as not featured.

Right now `onBindViewHolder` builds a `CircularProgressDrawable` with a stroke width of 5 and then calls `fy()` on it. What `fy()` is meant to do is unclear, and the drawable class has no such method. The Picasso chains for the cover image and the video thumbnail call `.v(circularProgressDrawable)` and `.bt(1024, 578)`. From their arguments, these are clearly meant as the placeholder and the target size. Both favourite click listeners read `userPref.token`, and the video row sets `mVoteItem.isFeatured = false`.

These names don't line up with the actual `CircularProgressDrawable`, Picasso, `UserPrefs` or `VoteItem` APIs, so the file doesn't compile. The `ViewIds` import points at a class that probably isn't there either. The fix is to use the real members:
- set `centerRadius = 30f` on the drawable, so the spinner has a defined size before `start()`;
- use `placeholder` and `resize` on the request builder;
- call `getToken()` on `UserPrefs`, which is probably declared as a function rather than a property;
- assign `featured` on `VoteItem`.

For `ViewIds`, the least disruptive fix is an import alias onto `R`, rather than rewriting every view-id reference in the file. The other adapters show a choice here: some alias `R.id` and others alias `R`. Whichever I pick, the existing `ViewIds.` lookups in this file must still resolve. If I alias `R` here, those references need to reach ids through `.id`. I still need to check how this file uses `ViewIds` before settling on the form.

Behaviour otherwise stays the same:
- The video row still loads its thumbnail from `nickname`, and the cover from `location`.
- The favourite toggle still shows the filled state only when the token length is above zero.
- The `mContext!!` assertions stay as they are.

The same replacements are needed across the sibling adapters: `ProductAdapter`, `HairTypesAdapter`, `RemedyAdapter`, `NewsAdapter2`, `NewsListAdapter` and `HashTagFeedAdapter`. Most of those don't resize their images, so they don't need the resize fix.

A test should first confirm that the module compiles. Beyond that, for a bound image row, it should pin down three things:
- the Picasso request carries the progress drawable as its placeholder and a 1024×578 resize;
- tapping the unfavourite icon with an empty token leaves the icons unchanged;
- tapping it with a non-empty token swaps them.

For the video row, it should check that the intent extra `HAIRSTYLE_VIDEO` carries a `VoteItem` with `featured` false and a null `badge`.